Message and error codes are bare integers (0 through 4) scattered across ToastUtils, AdsBiz and INetWorkBiz, with meanings kept in comments. I want each code defined once under a meaningful name and used everywhere, so that producers and the toast text cannot drift apart.

Right now ToastUtils.msgValue switches on literal integers. 0 and 4 both map to "Success", 1 is no internet, 2 is timeout and 3 is an exception. The network tasks set ErrorCode to the same literals. AdsBiz and INetWorkBiz set 1 in onPreExecute, 3 on an IOException from getInputStream, and 2 on the outer Exception. INetWorkBiz also passes 3 to setMsgNo. Only a "// 1: no internet connection" comment ties these together, and nothing makes the two sides agree.

I'll give each code a name in a shared constants holder under the data package and reference it from all three classes. The switch stays a switch. That means the names have to be compile-time int constants (static final), or the case labels won't compile. The values must stay exactly 0 through 4, so behaviour doesn't change. That includes the unclear code 4, which I'll keep as-is and still map to "Success". Any other code that sets or compares these numbers probably needs the same treatment. A small test should pin down that each named code still gives the same toast text as before.